The generated serializers for our catalog and flight data types, BeachDetailDto among them, are hard to read and maintain. Their interfaces, descriptors, element serializers and error helpers go by short names like qo3, lo9, e35, fna and gr0 that say nothing about their roles. To check that indices, nullability and omitted defaults line up, you have to work out what each name means first. I want these serializers to read in the vocabulary of the serialization library they implement, with no change to the encoded form or decoding behaviour.

BeachDetailDtoSerializer implements an interface named qo3. It keeps its descriptor as an lo9 built from an i28 with 18 registered elements. Its four overrides are called a(), b(ky1), c(ts2, Object) and d(). The element serializers are e35 values, and fna.a and gr0.a appear wherever a String or nullable Boolean is handled. Nullable elements are wrapped in at.D, and an unknown index goes to kx8.e before the method returns null. None of these names reveals what it is. Auditing this class means knowing that a() is the child serializer array, that at.D makes a serializer nullable, and that gr0.a is the Boolean serializer, and that knowledge lives in nobody's head.

The fix is to name the types by role: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. The overrides become childSerializers, deserialize, serialize and getDescriptor. fna.a becomes StringSerializer.a, gr0.a becomes BooleanSerializer.a, at.D becomes BuiltinSerializersKt.getNullable, and kx8.e becomes SerializationErrors.unknownField. The decoder parameter becomes ValueReader and the encoder ValueEncoder. WarningDtoSerializer's deserialize already takes a ValueReader, so that name is established. I could instead leave the types alone and only comment each site, but the comments would drift from the code and the same mapping would have to be repeated in every serializer. Renaming at the declaration makes every use readable at once.

I'm deliberately limiting scope. The member calls on the composite decoder and encoder (c, q, w, y, n, m, e) keep their short names, and so do vv4.B and xr2.h in the gallery default check. The static singletons keep .a as their field name. Renaming those touches the interfaces themselves and belongs in a separate step. The existing comments still cite a(), b(), c(), at.D and kx8.e, so they will describe the code in the old names and probably deserve a follow-up pass.

Behaviour must not move. The 18 k registrations stay in the same order with true. The mask bits stay 0x1 through 0x20000, and each case index stays tied to its field. gallery at index 2 and shade at index 3 remain the only entries not made nullable, with gallery decoded through q and shade through its non-nullable path. Slots 2 and 5 still come from BeachDetailDto.lazySerializers. On encode, a false shade and a gallery equal to its default are still omitted unless output.e(desc) says otherwise. The default branch still returns null after reporting the index. I'm not touching that branch, only renaming the call in it.

The interface rename ripples outward. WarningDtoSerializer, PayloadSerializer and BahnHaltDtoSerializer use the same names and need the same treatment in the same change, including zd2.a becoming DoubleSerializer.a and au4.a becoming IntSerializer.a. So does every other implementer of qo3, and every caller that invokes a(), b(), c() or d() on these serializers. I still need to search the project for those callers, because any one left behind won't compile.

Since this is a pure rename, compilation is most of the check. A round-trip test on BeachDetailDto is worth keeping or adding. It should encode an instance with a mix of null and set fields and assert the exact keys present, including that a false shade and a default gallery are absent. Then it should decode the result and compare it with the original. A similar test for WarningDto should confirm that its six non-optional elements are always written.